The VIP screen's confirm button has no throttled click handling of its own. Repeated taps can fire the confirm action several times in a row. The confirm button in MyVipActivity should get the same throttled click behaviour that the recharge dialog's custom link already has, so a burst of taps triggers the action once.

Right now RechargeClickListener holds a single RechargeDialog and sends every throttled click to RechargeDialog.onCustomLinkClick. MyVipActivity needs the same kind of throttled forwarding for its confirm button, passed to MyVipActivity.onConfirmClick. The usual pattern here is one small listener class per target, and I am adding BackClickListener and PrivilegeInfoClickListener for the same activity that way. For the confirm click, though, I am reusing this class: it gets a second constructor that takes the activity and a nullable activity field. The dialog constructor sets the activity to null, and the activity constructor sets the dialog to null.

onThrottleClick checks the activity first and returns after calling onConfirmClick. Otherwise it falls through to the existing dialog path, so current dialog users behave exactly as before. The class comment needs updating to mention both targets. MyVipActivity must build its confirm listener through the new constructor, which still needs wiring on that side. A test should confirm that an activity-backed listener calls only onConfirmClick and that a dialog-backed one still calls onCustomLinkClick.